The helpers on the timeline that build the starting frames for each segment have misleading names. One is named as if it makes "particles" and the other as if it makes "markers". The scene editor's wrapper is named as if it applies "default colors", but it actually adds key frames. Rename them so that callers can tell what they produce. Behaviour must stay exactly the same.

Timeline2 has two factory methods. createParticles(id) returns one SpriteFrame per segment, each with a fresh Frame. The id selects one of three argument sets: 13, 12, or anything else. createMarkers() returns one KeyFrame per segment. SceneEditor wraps the key-frame call in applyDefaultColors, which adds each KeyFrame to the group. That wrapper has nothing to do with colour. The only colour involved is the fixed ffd54f value inside the shape-frame factory. The names send readers looking for the wrong thing. So I rename the factories to createDefaultShapeFrames(type) and createDefaultKeyFrames(), and the parameter becomes type, since SceneEditor passes the shape type into it. I also update the javadoc to say "shape frame" and "key frame".

In SceneEditor, applyDefaultColors becomes addDefaultKeyFrames, and its local variable loses the misleading createColorFrames name. It is called from three places and all three need updating, along with the createParticles call site. I keep the method bodies identical, so the 13/12 branches and the per-segment Frame allocation don't change. I'd still search the project for any other callers of the old names. A test only needs to pin down that each factory returns segmentCount frames, with the same arguments as before for types 13, 12 and others.